The delete-post test in PostActionsTest is flaky. After the server confirms the post is gone, the test checks the worldwide list right away. The app may not have refreshed yet, so the check can fail even when deletion works. The test should only fail when the row never leaves the list.

Right now the test chooses the delete option and polls getMyPosts with waitFor until the server's post list is empty, allowing up to 10000 ms. It then asserts at once that the rv_worldwide RecyclerView adapter has zero items. Those two things happen separately. The server can already reflect the deletion while the app is still waiting on its own response or has not yet updated the adapter. When that happens the assertEquals runs too early and fails.

The direct fix is to treat the UI check the same way as the server check. I will swap the one-shot assertion for a waitFor that polls getItemCount() == 0, with its own 5000 ms limit and a comment explaining why it waits. Adding a fixed sleep would be slower and still racy. The row must still disappear within the timeout, so a real failure to remove it from the list would still fail the test.